The custom JzvdStd subclass overrides player methods by short, meaningless names (g, I0, A, u, D0) and touches fields called s0 and l0. This no longer lines up with the JzvdStd API the project builds against, which uses readable names. The wanted outcome is that the subclass overrides the real methods and hides the real replay text and loading spinner. This keeps the video cells free of the default toggle UI, the replay label and the loading indicator.

Right now JzvdStdView overrides g() with an empty body so the parent's UI toggle never runs. After the parent's I0() it sets s0 to GONE. A() and u() only call super. After the parent's D0(...) with its seven int arguments it sets l0 to GONE. The class comment describes the same thing in those opaque terms. Elsewhere in the project, callers of JzvdStd now use descriptive members such as fullscreenButton, startButton, setUp, resetProgressAndTime and Jzvd.SAVE_PROGRESS. So the player API in use exposes onClickUiToggle, updateStartImage, reset, onAutoCompletion and setAllControlsVisiblity (spelled that way), plus fields replayTextView and loadingProgressBar. With the short names, the @Override annotations probably fail to compile or no longer hook the right behaviour.

I rename each override to its readable counterpart and keep the bodies the same. Super is still called first, so the GONE set on replayTextView and loadingProgressBar wins over whatever the parent sets in that call. I also rewrite the class comment to use the new names. The reset and onAutoCompletion overrides only delegate. I keep them rather than drop them so the class structure stays the same. The seven-argument signature has to match the parent's parameter types exactly, while the "cuttentScreen" parameter name does not need to match and is harmless. A test should check that the replay text and loading bar stay GONE after state updates and that tapping the player does not toggle the controls.